TextHookUtil and SuperUtils are now meant to be reached through Kotlin-style properties (TextHookUtil.instance, languageName, locale, isChina, SuperUtils.superContext) instead of getter calls. Callers across the app still use the old getter form and need to move over without changing any behaviour.

The ad helper already reads SuperUtils.superContext, but it still reaches the language through TextHookUtil.getInstance().languageName in two places. The first builds adRootDir under the cache directory as jc/<language>/ad. The second filters the AdBeanDao query on LanguageCode together with IsActive. TextHookUtil probably now exposes its singleton as an instance property, so the old call form no longer matches and should be replaced. I only switch to TextHookUtil.instance.languageName. The cache path and the query filter stay the same. I leave the timing of adRootDir alone: it is still computed once when the object initialises.

The same switch is needed wherever the getter forms appear. BannerLocalUtils, CacheUtils, LocationOptionUtils, ToastInstance, the attachBaseContext extension, BaseActivity and AppPrivacySettingsUtil all need it, and isChina() and getLocale() become property reads there too. Other callers probably exist and still need a search. The project should build with no leftover getInstance() or getSuperContext() calls. A test should confirm that the ad directory path and the language-filtered ad lookup still resolve for the current language as before.